The reading-record collector has no way to note that a user took (downloaded) a book. Callers that get a book need to record it, both for the current session and on the device, so the records reach the backend when they are next sent.

Today DataCollection keeps its records in mRecords and loads them from LOCAL_FILE. If that file cannot be read, it logs "collection file unreadable" and carries on. Nothing lets a caller add a new record, so a book download leaves no trace. Probably the upload service also sends only what sits in the file. So the record must go into the file, not just into memory.

I am adding a method that takes the book GUID. It builds one tab-separated line of "book", the GUID and the current time in milliseconds. It adds the line to mRecords under its lock, then appends it with a newline to LOCAL_FILE in UTF-8. The file must be opened in append mode, or every new record would wipe the earlier ones. A write failure is only logged, the same way the read path handles errors, so a download never fails over bookkeeping. In that case the record stays in memory only. The Context parameter matches the callers' style and is not used yet. The call sites in the download paths still need wiring. A test should check the exact line format, that a second record is appended rather than replacing the first, and that an unwritable file neither throws nor drops the in-memory record.